When offers are fetched with no category, the request still carries a categoryId query parameter with the literal text "null". The backend may read this as a real category value, and the request is wrong either way. A category filter should go out only when the caller actually passes one. Requests with a category should not change.

In fetchOffers the base query parameters sit in a fixed array of four AnalyticsParam entries: locale, tags, apikey and categoryId. The categoryId entry is always filled with String.valueOf(categoryId), so a null Integer becomes "null". The existing comment says a later categoryId entry overrides this only when a category is given. That means the no-category case leaks "null" through. The array goes to AnalyticsParams2.mapOf to build baseQueryParams.

My fix is to size the array by whether categoryId is null: four slots when it isn't, three when it is. The fourth entry is written only when a category exists, so no null slot reaches mapOf. Keeping the fixed four-slot array and skipping the write would leave a null element, and I haven't checked how mapOf handles that, so sizing to fit is cleaner. The later categoryId entry still needs a look to confirm it gives the same value, and that it never writes "null" itself. Location and radius handling stays as is. A test should pin down that a null category yields a query with no categoryId key, and that a given category yields exactly that number once.